The notification settings screen no longer lines up with the view models it uses. Those view models now share one uniform way to start a request, and they hand back results that can be folded directly into an error branch or a data branch, without the old response-wrapper step. This screen still calls the old per-feature method names and unwraps each response first. It should load preferences, save changes and deactivate Telegram through the current view model interface. The behaviour users see must stay exactly the same.

Today the activity calls three view models. It loads preferences with `notificationPreferencesViewModel.preferences()`, saves them with `notificationPreferencesEditViewModel.updatePreferences(...)`, and turns Telegram off with `deactivateTelegramViewModel.deactivateTelegram()`. Each observer first calls `response.result()` and then folds the value into an error branch and a success branch. A `ResponseHandler` import sits in the header. The other screens are moving in the same direction: they drop that import and switch to renamed view model calls. So the wrapper type and the per-feature method names are going away, and this file has to follow them.

I'm switching each call to the view model's `request()` entry point and folding the emitted value directly. Every fold branch stays as it is. A failed load still shows `ex.messageFa` and finishes the activity. A failed save does the same after clearing the submit button's progress indicator. A failed deactivation only shows the message, and a successful one sets `telegramActive = false`. The save mutation currently wraps its list with `Input.c.c(preferences)`, which is an unclear name. I'm replacing it with Apollo's public `Input.fromNullable(preferences)`. That should produce the same defined input, since `buildPreferenceInputs()` probably never returns null, but I still need to confirm that. The `ResponseHandler` import then has no remaining use and can go.

I'm leaving the lifecycle choices alone: `observe(this)` for the load and the save, and `observeForever` for deactivation. This work is only about the interface. A test should check three things for each of the three flows: a failure surfaces `messageFa`, the load and save failures close the screen, and a successful deactivation updates the Telegram cards.